In LocalFields, the field called offset does not hold an offset. It holds the number of seconds since local midnight. ZoneInfo.getOffset also reuses the name offset for its time-of-day argument. Next to real UTC offsets, this reads as a timezone offset and invites misuse. Rename these so the name says what the value is, with no change in behaviour.

Today LocalFields.set computes Math.floorMod(local, 86400L), the second within the local day, and stores it in offset. The constructor takes the same value positionally. compareTo uses it as the last tiebreak after year, month and day. toString splits it into hours, minutes and seconds. In ZoneInfo.getOffset, the final parameter is also called offset. That method divides it by 1000 and passes it to the LocalFields constructor, and it sits right beside getRawOffset and the offsets in the transition types. The value is plainly a time of day, so the name is the whole problem. I'll call the field secondOfDay, and the getOffset parameter timeOfDay since it still arrives in milliseconds. I'm only renaming, not changing units or types, because the arithmetic and comparisons are already correct.

Every use must follow the rename. That includes the constructor parameter, compareTo, toString, and the leap-second adjustment in fieldsAt that increments the field when a collision is detected. The increment can push the value to 86400. That path stays exactly as it is. I should still grep the project for other reads of the field. A test should check that getOffset and toString give identical results before and after the rename, including a day-boundary case and the leap-second collision case. Since nothing else changes, any existing tests should pass unchanged.